Several schedule option screens (the authenticated-user-type picker, the join-before-host time picker, the end-to-end encryption choice) each build their own checkable rows by hand, copying the same check mark, padding and click wiring. I want these rows to come from one place so they look and behave the same, and so a future change to row styling only has to be made once.

Today the user-type fragment's refreshList clears the list and, for each LoginMeetingAuthItem, creates a CheckedTextView. It sets the auth name as text, uses checkbox_on_background as the check mark, checks the row when the item is mSelected, pads it with zm_margin_large_size, and adds a click listener that sets mSelected and calls refreshList again. The JBH time fragment and the E2E option fragment repeat the same steps. ScheduleOptionPage already holds shared page-building helpers for these screens, so a static addChoice there is the natural home. It takes the list, the text, the checked flag and the click listener, and it returns the row so the E2E fragment can keep its reference.

The helper must add the row to the list itself. That keeps the domain TextView, which is appended when the selected item has a non-empty auth domain, directly under its own row. Because of this, the local pad still has to stay here for that TextView. The CheckedTextView import can then go. The helper's text parameter is nullable, and setText can take null, so an item with no auth name is not a special case. A test should confirm that each item gets one row, that only the selected one is checked, and that tapping a row selects it and redraws the list with the domain text under the new selection.